The date/time form cell no longer builds against the rest of the form-cell code. It still uses the picker delegate's old field and method names for the selected value, previous value, range, selection listener and layout flags, and the old icon names on the spannable formatter. It also depends on a layout-params class with an unclear name and on a separate styleable-ids holder instead of the library's own resources. The cell should compile and behave as before: same public API, same display text and icons, and the same save and restore of value and range.

The cell holds three DateTimePickerDelegate instances: dateState, timeState and dateTimeState. It reads and writes their fields directly. The constructor copies value and prevValue into setValue and setPrevValue, then rebuilds the range Pair and assigns a DateSelectionCallback to each delegate's selectionCallback. getDateValue returns a copy of dateTimeState.value. getRange returns dateTimeState.range. onSaveInstanceState and onRestoreInstanceState move prevValue and the range ends in and out of the bundle. setPrevValue writes prevValue on all three delegates. setValue calls setDateValue on each delegate. setUseTextDate and setUseTextTime set useTextDate and useTextTime on dateTimeState.

The delegate and its helpers now use different names. The cancel and click listeners compare selectedDate with previousDate, and DateRangeSelectionListener writes rangeSelection. So every direct access in this cell points at a member that probably no longer exists, and the cell fails to compile. The same is true of spannableFormatter.timeIcon and rangeIcon, which now appear to be secondaryIcon and tertiaryIcon. The divider uses an A0_2 layout-params type, and the styled attributes come from StyleableIds.dateTimeCellAttrs. Neither is needed: plain LinearLayout.LayoutParams and R.styleable.DateTimeCell from com.sap.cloud.mobile.fiori.R do the same job.

I could add aliases or accessor methods on the delegate so the old names keep working. That would leave two vocabularies for the same state, and the listeners have already moved to the new one. It is simpler and clearer to rename each access in place. The mapping is value to selectedDate, prevValue to previousDate, range to rangeSelection, selectionCallback to listener, and setDateValue to setSelectedDate. The cell's public methods keep their names, so callers are unaffected. setUseTextDate and setUseTextTime keep their signatures and now write useFullScreen and useAltLayout. I still need to check the delegate's code to confirm those two flags really carry the same meaning as the old ones, and are not just the same in position.

There are a few edge cases. The constructor comment says the delegate's range must be non-null, and the code reads range.first without a check. I keep that behaviour unchanged, but the delegate's initial rangeSelection still needs a look to be sure it is never null at construction. The attribute reads use fixed indices, 12 for required and 6 for editable. These only work if the DateTimeCell styleable declares its attributes in the same order as the old array, so that needs checking. The cancel path calls compareTo on selectedDate against previousDate, so setPrevValue still has to reach all three delegates. It still does, only under the new field name.

Other parts may need the same treatment. Further files in the form-cell package probably share these references, and any code that reads the formatter icons must use the new icon names. The numeric dimension and color ids stay as they are here. The delegate has started using a named dimension resource, but that change is not required for this cell.

Tests should cover these behaviours. After setValue, getDateValue returns an equal Date that is a separate instance. setPrevValue followed by a cancel restores the previous date. A save-and-restore round trip keeps the formatter, the time, prevTime and both range ends, and in RANGE_PICKER mode the display text comes from the restored range. setUseTextDate and setUseTextTime reach the delegate flags. A cell inflated with no attributes defaults to not required and editable. Each of the three picker modes shows the expected right-side icon.